On the "my approvals" screen, tapping any approval row (leave, business trip, car, meeting room, outgoing, overtime, retroactive sign-in, dormitory, visitor) crashes the app when the logged-in user's menu permission list is missing from the login data. This can happen for accounts that come back with no menus at all. Instead of crashing, such a user should be treated as having no permission for that row and see the usual short "you do not have permission" toast. Users with the matching permission key should still be able to open each approval screen as they can today.

Each row in the click handler follows one pattern. It calls DataBase.getLoginData().getAppMenus(), asks whether the result contains a specific key such as "app:att:myLeaveAppro" or "app:oa:myApplyCarAppro", and opens the matching activity if it does. If not, it shows ToastUtil.showShort with R.string.you_did_not_had_permission. The comment above the switch describes this gating: a row without its key shows a toast instead of opening its screen.

The crash comes from calling contains on a null menu list. When getAppMenus() returns null, every branch throws before reaching either outcome. Semantically, a missing list means the user holds none of the keys, so the correct behaviour is the toast branch. I want the null case folded into the existing "not permitted" path. It should not get a separate message or an early return.

The lightest fix is a null check on getAppMenus() inside each row's condition, short-circuited before contains. That keeps every branch shape and every message exactly as it is. I considered hoisting the lookup into a local before the switch, or adding a small helper that takes the key and returns a boolean. Either would cut the repetition across nine cases. But the handler is written case by case with the key inline, and I'd rather keep the change narrow and obviously equivalent for the non-null path. Normalising null to an empty list inside the login data class would be cleaner overall. That class lives elsewhere, though, and other callers may rely on its current return, so it would need a look first. Another option is wrapping the whole switch in a try/catch, but that would hide unrelated failures, and I reject it.

The same key pattern covers absent, business, car, meeting, outgoing, overtime, retroactive, room and visitor, so all nine need the guard. Missing one would leave that row crashing. I still need to check whether getLoginData() itself can return null here. The guard doesn't cover that, and if the screen can be reached before login data is loaded it would still throw. That probably isn't the reported failure, but it's worth confirming. Other screens in the project probably gate on getAppMenus() the same way and may share this crash. They need a look, although I'm keeping this change to this file.

Edge cases are few. An empty list already behaves correctly, since contains returns false and the toast shows. A list holding only some keys keeps the current per-row behaviour. The extra call to getAppMenus() in each condition is cheap and presumably returns the same reference both times.

A test should set up login data whose menu list is null, trigger each row's click, and assert that no exception is thrown, the permission toast is shown, and no activity is started. A second case with a list containing, say, "app:vis:myReservationAppro" should confirm that the visitor row still launches ApproveVisitorActivity while the other rows still toast.